When the work-summary chat ("gongzuozongjie") is opened straight from the home screen, there is no creation entry behind it. A reply in that case should still appear in the list and be saved as normal chat history. It should not leave a creation record behind, because the creation history must only list real creations.

In ChatAiActivityCreation, the success path of requestData does three things: it saves the result as a creation record, marks the matching creation entry as having history with its latest prompt and time, and sets the flag that init reads back. All of this assumes the screen was opened from a creation entry. Opening it from the home item has no such entry, so this path probably either fails or writes a record that belongs to nothing. I want the answer shown and the chat rows stored, with the creation bookkeeping skipped when there is no entry. I do not want to invent a placeholder entry just to satisfy that code. While I am there, I also move the filterContinuousList call out of the network task. It should read the list on the main thread, which is where the list changes.

The test logs in and opens the screen through the home item. It taps the first suggestion and then pins three things. The row at position 2 shows exactly the answer text. chatInfoDao reports two rows for "gongzuozongjie", which is probably the question and the answer. creationRecordInfoDao.getInfoInTypeAll(1) stays empty.